The grandpa needs to count the chickens currently in the yard, grouped by the route node each one keeps to. Right now a chicken can't be handed to that counting, because it doesn't present itself as a counted scene member with a kind.

Chicken today extends CharacterWalker and listens on EventBus. It already tracks homePoint, which starts at 25 and is read through getHomePoint(). The counting consumer on the grandpa side takes an Entity and tallies counts by entity.typeId. That entity type is moving to a shared app.entity package with a non-null Int typeId, so the counts map can key on Int instead of Int?. For a chicken to be counted, it has to be one of those entities.

The simplest fit is for Chicken to implement Entity and report homePoint as typeId. I'm using a getter, not storing a copy, because homePoint is a var and a stored copy would go stale when the chicken moves its home. getHomePoint() stays for its existing callers. VillageLifePart will expose residents from chickenFlock and only include chickens whose actor still has a parent, so chickens that have left the yard aren't counted. A test should check that two chickens sharing a home point tally to 2 under that node, and that changing a chicken's home point changes its typeId.